This label-scan processing job still declares its variables with the project's own names for the HTTP response, the event bus and the database query builder and condition types. Neighbouring jobs and screens now name the underlying libraries directly: Retrofit's response, greenrobot's EventBus, and greenDAO's query builder and where condition. We want this job brought in line so the old project-local names can be dropped across the codebase and it is clear which library each call goes through. How the job matches scans, fetches vintages, updates user vintages and posts events must not change.

Today the job imports `api.ApiResponse`, `events.BusProvider`, `query.DaoQuery` and `query.Condition`. It uses them in `onCancel` to find the `LabelScan` by `processingId` and mark it failed. In `onRun` it does the same lookup, then finds the current user's `UserVintage` by local label id on both the matched and unmatched paths. It fetches vintage details and the server user vintage through the REST interface. At the end it posts `UserVintageChangedEvent` and `UserVintageSyncedEvent`, but only when the scan has a server user vintage id and a local user vintage was found. None of that logic is wrong. The problem is naming: the rest of the project is moving to the library types themselves, and this file is one of the ones that still uses the older names.

The fix is a type-level swap. `ApiResponse` becomes `retrofit2.Response` for `backendLabelScan`, `backendVintageApiResponse`, `userVintageResponse` and `userVintageResponseUnmatched`. `DaoQuery` becomes `org.greenrobot.greendao.query.QueryBuilder` for every query variable. `Condition` becomes `WhereCondition`, both for the empty varargs arrays and for the one-element arrays that hold the `Local_label_id` condition. `BusProvider` becomes `org.greenrobot.eventbus.EventBus` at the two post calls. In a couple of the other files, the types are spelled out fully qualified inline, for example in the offline scan activity. Here I use imports instead, because this file has many declarations and the imports keep each line readable. Either way the types are the same.

I keep the member accesses exactly as they are: `conditions.add`, `unique()`, `body`, `isSuccessful()`, `getInstance().post`. The other callers reach the same objects through differently named members such as `a.a(...)`, `n()` and `b().g(...)`, and it is unclear why. So I still need to check that every member this file uses resolves on the new declared types and is not only a member of the old wrapper. If any does not resolve, the build will say so, and I fix that member name. I do not change the logic.

The edge cases are about behaviour staying exactly the same. The query variables stay raw types, and the results keep their explicit casts to `LabelScan` and `UserVintage`. The varargs stays an empty array where only one condition is given, so the call shape does not change. The unboxing of `vintageId` is left as is, as is the rule that the server user vintage id is adopted only when the backend sends one. The event guard is also unchanged, so a scan whose user vintage lookup returned null still posts nothing.

Other places need to move together. Everything that still imports `ApiResponse`, `BusProvider`, `DaoQuery` or `Condition` has to switch before those names can be deleted. The visible neighbours are the user-vintage sync job, the nearby-venue click listener and the offline scan activity. Whether `DatabaseHelper`'s `queryBuilder()` and the REST interface's `execute()` already return the library types is something I still need to confirm. I also need to confirm that subscribers are registered on the same bus instance that `EventBus.getInstance()` returns; otherwise the two user-vintage events would post but never arrive.

A test should pin down behaviour rather than types. Cancelling should mark the scan with that `processingId` as `MatchStatus.Failed`. A matched scan should update the linked user vintage. The changed and synced events should arrive at a registered subscriber exactly when the scan has a user vintage id and a local user vintage exists, and should not arrive when either is missing.